Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. Readers have to look up which release each number means. The checks should name the release they guard, so intent is clear and the checks are easier to review, without changing behaviour.

In this activity, isStoragePermissionGranted compares SDK_INT against the bare number 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. isManageStoragePermissionGranted compares it against 30 before calling Environment.isExternalStorageManager. Nothing is broken, but a reader has to know that 23 is Marshmallow and 30 is Android 11 to see why those APIs are gated. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants hold exactly those values, so every branch stays the same on every device.

I'm keeping this to the comparisons only and leaving the permission flow alone, including closing and nulling Constants.fetch. The same kind of literal shows up elsewhere, so I'm fixing it project-wide: the 23 checks in MovieDetailActivity and SettingActivity, the 19/21 pairs in the windowManger methods, a raw setSystemUiVisibility mask, and a getSharedPreferences mode of 0. There are no behaviour tests to add. A build plus a spot check that the permission prompts still appear on API 23+ and 30+ is enough.